When the app identifier used for the X_APP header is missing, outgoing requests lose all the SDK headers (client country, ext mobile, business system, country), not just X_APP. The other headers should still be sent, with X_APP simply omitted.

Right now the interceptor chains every header onto the builder from origin.headers().newBuilder() and builds in one expression, including set(X_APP, xAPP). OkHttp's Headers.Builder.set rejects a null value. So when xAPP is null the whole chain fails before the new Headers exists, and origin is never rebuilt. The surrounding catch (Exception e) probably swallows the error. The request then goes out with none of the region, brand or ext-mobile headers, which is worse than just missing X_APP.

I want to keep the builder in a local variable, set the four headers that always have values, and add X_APP only when xAPP is non-null. I'd rather not substitute an empty string, because that would send a meaningless header. The other values, such as region and the brand, could probably be null too, and that still needs a look. A test should check that a null xAPP still yields the other four headers and no X_APP.